Adding a retail set to the shopping basket can fail without anyone noticing. When the set's products are not loaded yet, they are fetched in the background. If that fetch fails, the user gets no error feedback, and the failure never reaches the basket's error handling. Such a failure should surface through the same retail-set error flow that synchronous failures already use.

The function `bindQSAddRetailSet` wraps its body in a try/catch. The comment there already admits that only exceptions thrown synchronously reach that catch. When `retailSetProducts` is empty, the work runs inside `CoroutineScope(EmptyCoroutineContext + SupervisorJob()).launch`. That scope has no exception handler, so a `CafException` from `ProductRepository` escapes the outer try entirely. It probably goes to the default uncaught handler instead of giving the user feedback.

I'll put a try/catch around the whole body of the launched block. It catches `CafException` and forwards it to `onRetailSetError(basketErrorInfoFactory.create(e), activity)`. That is presumably the error path the outer catch uses, but the outer catch still needs a look to confirm. A `CoroutineExceptionHandler` on the scope would also work. The local catch is simpler, though, and it keeps the access to `basketErrorInfoFactory` and `activity` where it is. I'll also update the comment so it says launched failures are caught inside the coroutine.

Other exception types, such as the `ClassCastException` from the KoinComponent precondition, still escape. A test should make the repository throw a `CafException` and check that `onRetailSetError` is called and `showSnackbar` is not.